Screens navigate through a helper that takes the nav controller as its first argument and adds a guard against invalid or repeated navigation. Many call sites use it, and the related safe-click helper is called the same argument-first way. Each call spans several lines and reads poorly next to ordinary navigation code. I want every screen, starting with the order success screen, to call navigation and safe clicks as calls on the nav controller or view itself. Every destination, every argument, every pop-up-to option and the guard must stay exactly as they are.

On the order success screen, every exit goes through `ViewUtils.navigateSafely(findNavController(), directions, navOptionsPopUpTo(R.id.orderSuccessPage))`. The exits are the select-courier action with source "successful_order_creation", the cross button, the back-press callback, and the forward-orders action built from `navOrdersAction`. The cross button checks return first, then `orderSourceType == 3` (hyperlocal), then international, then forward. Only forward goes through `OrderHelper.onOrderFlowExit`. The back-press handler checks return, then hyperlocal, then forward. That makes nine near-identical multi-line calls in one class, with the same shape repeated in the home, orders and create-order address screens.

Nothing is broken here. The argument-first helper is simply noisy, and I want the nav controller to be the receiver. I plan to call `navigateWithDirections(directions, navOptions)` on the controller. That function probably lives as a member extension inside the `ViewUtils` object. A member extension cannot be imported like a top-level one; it needs `ViewUtils` as its dispatch receiver. So each call is wrapped in `with(ViewUtils) { ... }`. I could move the extension to top level and import it, which would read better. But that relocates the helper, and it should be a separate decision. The `with` form works without touching where the helper lives. I still need to confirm that `navigateWithDirections` does the same guarding as `navigateSafely` does today. Otherwise the rewrite quietly changes behaviour, for example on a double tap.

The main edge case is receiver resolution inside `with(ViewUtils)`. There `this` is the `ViewUtils` object. Both `findNavController()` and `navOptionsPopUpTo(...)` must still resolve to the fragment's versions. If `ViewUtils` declares anything with either name, that member shadows the fragment's, and the code compiles against the wrong target. I need to check `ViewUtils` for such names. The same applies inside the `OnBackPressedCallback` anonymous object and inside the `onOrderFlowExit` callback lambda. In both places the fragment is an outer receiver and should still win for `findNavController()` unless `ViewUtils` intercepts it.

I am rewriting the call shape only. Every branch keeps its current conditions and ordering. Every builder chain keeps the same setters: `setIsReturnOrder`, `setIsHyperlocal`, `setIsInternational` with `setOrderId("")`, `setIsForward`, and `setRefresh(true)` in each. Each navigation keeps `navOptionsPopUpTo(R.id.orderSuccessPage)`. The back-press handler's branches also stay exactly as they are now.

Other places follow the same pattern. The home screen's create-order and quick-ship openers, and the orders screen's scanner, manifest, create-order and quick-ship routes, move to the same form. So do the navigation guarded by the `currentDestination?.id != action.destinationId` check and the address-details screen's navigations. The address-details screen's `setOnSafeClickListener(view) { }` calls become `view.setSafeOnClickListener { }`. Whether the old helpers are deleted afterwards depends on whether any callers remain. I should search the project before removing them.

A test should check each order-success exit. For return, hyperlocal, international and forward, it should assert the navigated destination, the arguments (order id, or the empty id for international), the refresh flag, and the pop-up-to target `orderSuccessPage`. The test should cover both the cross button and back press. It should also pin down that a second navigation attempt from a stale destination is still ignored, so the guard carries over.